The core API has been consolidated. The shared string and JSON helpers, and the column serialization mode, are now spread across several differently named types. Some code calls the shared object mapper `mapper` and other code calls it `MAPPER`. Some code uses `ColumnMode` for JSON-ify columns and other code uses `SerializeMode` for the same thing. The REST operation definition class still uses the old names, so it no longer fits the unified API.

It should move onto the unified names. Header parsing, JSON output, XML formatting flags and JSON-column handling must behave exactly as before.

This class leans on the old core helpers in five places:

- `parseHeaders` builds `BasicNameValuePair`s from a JSON node using `CoreUtils.getText(node, name)`.
- `writeJson` creates its field object, the `#path` array and the `#headers` object with `CoreUtils.mapper`.
- The field-description code marks an explicit "JSON" value as a JSON-ify column through `table.setMode(ColumnMode.JSONIFY, type.scale)`.
- `readXml` uses `CoreUtils.isBlank` to decide whether the `formatting` attribute is parsed as hexadecimal or defaults to 0.
- `writeAttribute` uses the same blank test to skip empty attributes.

Each of these has to point at the consolidated API.

The need comes from the naming drift itself. This file uses a lowercase `mapper`, while sibling classes such as `ListType` and `HttpRequestProcessor` already use `MAPPER`. The column mode exists as both `ColumnMode` and `SerializeMode` for what is plainly one concept: a column whose content is serialized to JSON. The project is moving everything onto one helper class (`Strings`, exposing `MAPPER`, `CHARSET`, the header constants, `isBlank`, `isEmpty` and `getString`) and one enum, `ColumnTransform`. Other files in the same sweep get the same treatment, including `RestAdapter`'s switch from `JsonUtil` to `Strings`. If this class is left alone, it will probably stop compiling once the old types are gone.

I could keep the old classes as thin deprecated aliases so this file stays untouched. That would keep two spellings of the same mapper and two enums for the same mode alive, which is exactly the confusion the consolidation removes. Since every caller is being updated anyway, I update the call sites directly: `Strings.getString`, `Strings.MAPPER`, `ColumnTransform.JSONIFY` and `Strings.isBlank`. Nothing else in the logic moves.

The edge cases are semantic, not structural:

- **`getString` vs `getText`.** I need to confirm that `getString` matches the old `getText` for header values that are not plain text nodes (numbers, booleans, nulls, missing fields). A different null or `asText` convention would silently change the header values sent on requests.
- **`isBlank`.** It must still treat null and whitespace-only strings as blank. Otherwise `readXml` could pass whitespace to `Integer.parseInt(s, 16)` and throw, or `writeAttribute` could start writing empty `z:` attributes.
- **`ColumnTransform.JSONIFY`.** `setMode` has to accept the new enum and carry the same meaning, so a field whose value is "JSON" (case-insensitive) still becomes a single JSON column rather than being described as a nested element.
- **The shared mapper.** `Strings.MAPPER` should be the same configured mapper instance, so the generated JSON keeps its formatting.

Beyond this file, anything else still importing `CoreUtils`, `ColumnMode` or `SerializeMode` needs the same update. I also have to check that `PagingSpec.writeJson` and `PagingConfig.readXml` are not relying on the old names. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the unchanged behaviour:

- A headers object with several fields produces pairs with the same names and values, in the same order.
- `writeJson` output still holds the `#path` array and the `#headers` object, byte-for-byte as before.
- A field described as "JSON" or "json" yields a JSON-ify column.
- A missing or blank `formatting` attribute yields 0 flags, and a hex value parses correctly.
- Writing an operation whose attribute values are blank emits no attribute for them.